Local stock figures drift whenever transfer vouchers (type 11) or in/out vouchers (type 64) are saved, uploaded, deleted or purged. A transfer should move quantity out of the sending warehouse and into the receiving one, but today only one side is tracked and reverted. In/out vouchers ignore their separate in and out lines and do not treat outgoing lines as reductions. Deleting an uploaded voucher wipes the whole upload counter for a product and warehouse. Purging old vouchers leaves their backup detail rows behind. Local stock should stay consistent across all these operations.

Most paths that touch GoodsStocksInLocal or GoodsStocks follow the same pattern. It multiplies qty by unitRate, negates the result only for vchType 11 and 6, and applies it to rep.getKtypeid(). For a transfer this updates only the sending warehouse. The receiving warehouse in dly.getKtypeid2() is never changed when a voucher is reverted, uploaded or deleted. For vchType 64, several paths read getDetails(), but these vouchers keep their lines in getInDetails() and getOutDetails(). Nothing checks a line's inOutFlag, so outgoing lines count as incoming.

I plan to keep the existing per-line loops and extend them instead of adding a new stock routine. Wherever details are gathered for type 64, I merge the in and out vectors, just as the switch near the save path already does. The negation condition becomes "type 11, type 6, or type 64 with inOutFlag == -1". For type 11, each update against ktypeid gets a second update against ktypeid2 with the opposite sign. This covers the local-change revert, the upload counter bump, both branches of delete, and the save path that adjusts GoodsStocksInLocal. In the transfer insert block I correct the comments. ktypeid is the sending warehouse and ktypeid2 the receiving one. The quantity inserted for a new ktypeid2 row gets negated so both sides move in opposite directions. That save switch currently reads details from dlyndx and not from dly, the entity it passes to updateLocalStock. I make it read from dly so the lines and header match.

For deleting an uploaded voucher (isUpload == 1), the code sets QtyUpload=0. That erases the upload totals of every other voucher for the same product and warehouse. It should subtract only this voucher's contribution, with the same sign rules, plus the mirror update on ktypeid2 for transfers. Either SQL failure in the transaction must still roll back and return false.

There are a few smaller fixes in the same area. The purge of old Dlyndx rows should first delete BakDly rows whose Vchcode belongs to the rows being purged, using the same cutoff date and isUpload set. Otherwise the backup details become orphans. The validation that compares ktypeid with ktypeid2 calls trim() on ktypeid without a null check, and its guard only covers ktypeid2 when onlyCheckNumber is false. I add null checks to both. In one schema-upgrade block the GUID column is detected but never added, so I add it with an empty-string default. Another block looks for a column named "style", which seems wrong for the Dlyndx check there. Probably it should look for "AtypeId". I'll confirm that against the schema. The GoodsStocks insert has six placeholders but gets five values, so it needs a sixth zero.

For edge cases, a type 64 voucher with only in lines or only out lines must still work, since addAll on an empty vector is harmless. A transfer whose ktypeid2 has no GoodsStocksInLocal row yet is only inserted on the save path. In the revert, upload and delete paths, the UPDATE against ktypeid2 just affects zero rows. That is acceptable if the save path always runs first, but I should check it. The sign convention is subtle, because these statements subtract the value from QtyChangedInLocal. I'll follow each path's existing subtract-or-add form and keep the two transfer legs opposite to each other.

Tests should save, upload and then delete a transfer, and check that both warehouses return to their starting QtyChangedInLocal and QtyUpload. They should do the same for a type 64 voucher with mixed in and out lines. Deleting one uploaded voucher must leave other vouchers' QtyUpload intact. A purge must leave no BakDly rows for the removed vouchers.